The discovery list fragment, like several other list fragments, refers to the pull-to-refresh listener and the logger through unclear short names (a_2, j.a, j.b) instead of the libraries' own names, which makes the code hard to read. The discovery list also requests page 0 on its first load, while refresh resets the page to 1. The first load and a refresh should ask for the same first page, and the code should use readable library names.

Today DiscoveryListFragment implements a_2 next to BaseRvAdapter.OnItemClickListener. It logs through j.a in onFragmentVisibleChange and through j.b in onFragmentFirstVisible. The names are unclear, and they hide what the fragment actually depends on. I am swapping them for BaseRefreshListener and Logger. j.a becomes Logger.d, and j.b becomes Logger.e, which probably keeps the level each call had before. The same renaming has to happen in CourseListFragment and MyCommentFragment. CourseListFragment also uses the EventBus annotation written as @m(a = ThreadMode.MAIN), which becomes @Subscribe(threadMode = ThreadMode.MAIN). Other files that still use the short names need a look too.

The paging bug is separate. page starts at 0, and the comment says refresh resets it to 1. So the first request asks for page 0, and pull-to-refresh then asks for page 1. If the server counts pages from 1, the first load probably differs from a refresh. The new GiftCourseListFragment starts at 1 and resets to 1, so I align this fragment with it. I change the initial value rather than the reset, and I update the doc comment to match. The rule that page moves on only after a successful response stays as it is. A test should check three things: the first load sends page 1, a refresh sends page 1 again, and a failed load does not advance the page.